The list-item callbacks take an Int parameter called wcId, but that value is the item's position in the list. One delete callback's class name also suggests a list refresh, not a record deletion. Readers are misled about what these callbacks receive and do. The names should match their behaviour.

UploadDataLambda's invoke takes a DataAcquisition and an Int named wcId. It passes that Int straight to DeleteResultObserver together with the fragment and the snackbar. The sibling callback does the same with its inner deleteRecord helper, whose parameter is already called position. Its doc comment calls the argument the item's position, and it deletes the record by uid alone. So the Int is the list position, not an id of any kind, and the name wcId is simply wrong. I rename it to position in both invoke methods.

AcquisitionListRefreshLambda does not refresh anything. It deletes a record, so DeleteRecordLambda is the honest name. Renaming the class means every place that constructs it, probably in DataAcquisitionListFragment, has to be updated too. Behaviour stays the same: the same value flows to the same calls. A test only needs to confirm that the callbacks still deliver the item's position to DeleteResultObserver and deleteRecord unchanged.